Several Robolectric tests each hand the activity a playlist by hand, repeating the same multi-line recipe: set the current playlist, send the PLAYLIST_LOADED broadcast, then run the host. The copies have already drifted; one sends the broadcast without the default category. Tests should share one way of doing this, so they stay short and consistent.

Right now StartTest, RingtoneTest, TrackInfoTest and AudioCacheTest each build a Playlist with the "Audio595109/playlist_0" id and pass it to Audio595109_PlaylistManager.setCurrentPlaylist. Each then sends PLAYLIST_LOADED through LocalBroadcastManager and calls Host.run. AudioCacheTest builds the action from a prefix constant and leaves out CATEGORY_DEFAULT. The others add it. I want one helper on Start, next to launch, that takes the four parallel arrays (files, titles, descriptions, types). It should always send the broadcast the same way, with the category attached. I'll get the LocalBroadcastManager from RuntimeEnvironment.getApplication() so callers don't have to pass the activity. That probably works because LocalBroadcastManager keys on the application context, but I should check the activity's receiver still fires.

After that, StartTest and TrackInfoTest no longer need their Intent and LocalBroadcastManager imports, so those go. RingtoneTest and AudioCacheTest imports need a look too. In the activity, TrackCacheTask is created and executed the same way in two places, so I'll fold that into a private startCacheTask. The existing assertions are the check: StartTest should still show "Loaded Tone" in the recycler, and the other tests should behave as before.